The web page screen should hide its title bar whenever the caller opens it with "needTitle" set to false, and otherwise show the title passed in "mTitle". Keep that title-bar handling short and direct, consistent with how the rest of the app treats it.

Right now initViews sets the title from the "mTitle" extra, then fetches getActionBar() into a local ActionBar variable. It hides the bar only when "needTitle" is false and that variable is non-null. The local variable and the android.app.ActionBar import exist only to support that guard. I plan to call getActionBar().hide() directly inside the "needTitle" check and drop both the local variable and the import, so the screen reads as one plain rule: hide the title when asked.

This only holds if the activity's theme always provides an action bar. Without the guard, a null from getActionBar() throws instead of being ignored. I still need to check the theme used by DMWebPageActivity and DMBaseActivity, and the related changes in other files, to confirm one is always present. A test should open the screen with "needTitle" false and check that the bar is hidden without a crash. It should also open the screen with the extra missing, since it defaults to true, and check that the bar stays visible with the "mTitle" text.